Across the app, success and error callbacks contain stray `Objects.toString(...)` calls whose results are thrown away, along with the `java.util.Objects` imports they need. They do nothing, make the handlers harder to read, and hint at logging or checks that do not exist. They should be cleaned out without changing behaviour.

In `getClaims()` on `ClaimHistoryActivity`, both the claims handler and the throwable handler open with `Objects.toString(...)` on their argument and ignore the result. That call only turns the value into a string, or "null" for null, and has no side effect, so it neither logs nor checks for null. The same no-op pattern runs through `DialogHelper`, `PDFClient`, `SaveClaim`, both `AddDocuments` fragments, the claim-success activities, `ImagePickerHelper`, the field lock and unlock helpers, and `FlowSection`, where a whole `init` block holds nothing else.

I'll delete the calls outright rather than turning them into real logging. Real logging would add behaviour nobody asked for. Once the calls are gone, `java.util.Objects` is unused, so I remove that import too. The one lambda whose body was only the call, the error handler of `pickImage` in the travel `AddDocuments`, becomes an empty block. I'll keep that handler so RxJava's missing-error-handler path never fires. The loader hiding, empty-list handling and retry logic stay as they are. Existing tests on those callbacks should still pass unchanged.